The notification-building code in the brevent receiver is inconsistent about how it reaches the shared request-code counter. Some methods use the static field directly, while others first copy it into a local variable. One of those locals shadows the field under the same name and another gives it a different name. A content PendingIntent is also named after the app rather than its role. This makes the code harder to read, and it hides that every PendingIntent draws from the same counter. Please tidy this up without changing behaviour: request codes must still be distinct and sequential across all notifications.

Right now the receiver keeps one static AtomicInteger, nextRequestCode, and every PendingIntent it builds takes a request code from it with getAndIncrement. The methods don't reach it the same way. The aggressive-app notification declares a local AtomicInteger also called nextRequestCode and assigns the static field to it, so the local shadows the field. The brevented-app notification does the same under the name nextId and takes up to three codes through it: content, unbrevent and, when the package has a launcher activity, open. The recommendation notification already uses the field directly. In that method the content PendingIntent is called brevent, even though all the code does with it is pass it to setContentIntent.

None of the aliases changes anything. Each is just another reference to the same AtomicInteger, so removing them and calling nextRequestCode.getAndIncrement() on the field leaves the sequence of codes exactly as it is. The reason to remove them is readability. A reader who sees nextId doesn't immediately know it is the global counter. The nextId local reads as if it might be a fresh per-call counter, and that would matter a lot for the comment warning that the three codes must be distinct so no PendingIntent replaces another. I'll keep that comment, since it still holds. I considered the other direction, giving every method a consistently named local, but that only adds lines and still hides that the state is shared. Using the field everywhere matches the method that already does. I'll also rename brevent to contentIntent so the variable says what it is used for.

Some follow-up checks are needed. The AtomicInteger import is probably still needed for the field's declaration, so I shouldn't drop it without confirming. The getActivity call for the content intent gets longer once nextId becomes nextRequestCode, so I need to check it against the project's line-length rules and wrap it if required. Nothing else should change: the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the intents are built the same way.

A test should pin down that building these notifications produces distinct request codes from one increasing sequence. It should cover the brevented notification with and without a launcher activity, so both the two-code and three-code paths run. It should also check that the content, unbrevent and open PendingIntents stay separate objects rather than one updating another, and that the recommendation notification still sets its content intent.